UserSnippetBinding2's constructor does not compile. It maps the layout's views and casts them into local variables before calling the superclass constructor, and Java does not allow any statement before that call. Several sibling binding classes have the same problem. The binding should build again and still pass each view from its correct slot to the parent, so that the icons, avatar, texts, badge and follow toggle end up in the right fields.

Right now the public constructor calls ViewDataBinding.mapBindings with fifteen slots and sViewsWithIds. It casts entries 8, 5, 3, 7, 9, 10, 4, 12 and 11 into named locals, plus entry 14 into an unused linearlayout local, and only then calls super. The compiler rejects this because super must come first. I can't simply inline mapBindings into each argument: that would map the view tree nine times. What I need is the array computed once and available as a value by the time super runs. The cleanest way, which the other bindings can use too, is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor then calls super with the casts inline.

The unused slot-14 local goes away, since nothing reads it. The argument order must match the old locals exactly: left icon 8, right icon 5, avatar 3, content layout 7, then primary, secondary and tertiary text at 9, 10 and 4, badge at 12, and toggle at 11. A slip there would still compile but wire the wrong views. The setTag(null) calls after super stay as they are. ReviewFeedbackBinding also needs its overlay check done before super, so that check probably belongs in a static helper that returns the array. PageHeaderBinding and RoundedIconFontBinding follow the same delegation pattern. A test should inflate the layout and check that each inherited field refers to the view at its expected slot and has its tag cleared.